The text-tool editor test (TextJobTest) is the one test still forced onto legacy graphics. This works around the player waiting forever for a valid surface. It should run under the fixture's native graphics like the other editor tests, so it covers the real rendering path.

Today TextJobTest carries a class-level @GraphicsMode(LEGACY). Its comment gives the reason: under the fixture's NATIVE graphics, a Surface made on a SurfaceTexture(0) is not valid, and the player waits for a valid one without end in EditorPlayerView.activePlayerStream. The override bypasses that, but it also means this test never runs the graphics path the rest of the editor tests use.

Alongside this, a new project now takes its stream size from its first clip in EditorEngineController. EditorShellTest, under the fixture's defaults, opens the editor, plays, seeks and deletes a clip. That suggests the player no longer stalls there, though I still need to confirm the underlying cause is really gone. Keeping the override would keep hiding any regression, so I drop the annotation and its now-unused import rather than leave a per-class workaround.

The LEGACY comment above the class stays for now. With no annotation left it no longer explains anything in this file, so it needs a look. The test to trust is textToolOpensTheTextStageForTyping passing under native graphics without hanging. If it has to wait for an edit, the fixture's shared until helper bounds the wait at 100 polls of 50 ms.